The captain/vice-captain picker currently renders each player row with the old captain-item layout. Player rows in the choose-captain screen should use the newer choose-C/VC row design (player image, name, category, team code, points/credits, C and VC markers) so the screen matches the current look.

Right now PlayerCaptainAdapter inflates PlayerItemCaptainBindingBase3 in onCreateViewHolder and hands it to PlayerViewHolder, which is typed on that binding. The unclear "Base3" name aside, that binding belongs to the old row layout, so the list keeps showing the old design even once the new item_player_choose_cvc layout exists. Its generated binding, ItemPlayerChooseCvcBinding, takes the same PlayerItemCaptainViewModel through setViewModel. It exposes txtCaptain, txtViceCaptain, txtPlayerName, txtPlayerCategory, txtTeamCode, txtPointsCredits and imgPlayer. So I can swap the binding type in the import, in the inflate call and in the view holder's constructor parameter, and leave the rest of the adapter's structure alone.

The onBind body and any direct view references need a check. Any field it touches that the old binding had but the new one lacks will fail to compile. The layout should probably keep wiring the captain and vice-captain clicks through the same view model. A test, or at least a manual check, should confirm that selecting C and VC on a row still updates the selection and that all fields fill in.